The bookmark request in the leaderboard wall screen is tagged with a bare literal request code, and the success callback checks for that same magic number. The two can silently drift apart. The code should use a shared, named request identifier so the sender and the handler stay in sync.

Right now callBookmarkApi builds a CustomAsyncTask and passes the literal 2 as its request code. onSuccess then compares requestCode == 2 to decide whether the result is a bookmark toggle, and a comment explains that 2 is what callBookmarkApi passes. This contract lives only in two matching literals and a comment. If someone changes one side, or another request in the activity reuses 2, bookmark handling breaks or fires on the wrong response. I'll use Const.REQUEST_ID2 on both sides, since the project already keeps shared values like Const.ADD_BOOK_MARK there. I'm not adding a private field in the activity. I still need to confirm that REQUEST_ID2 exists in Const and equals 2, so nothing changes at runtime.

The onSuccess logic itself stays the same: mIsAsyncTaskCalling is reset and the adapter list is updated. The stale comment that mentions "Request code 2" should probably be updated to name the constant. A test should check that a bookmark success with the constant's value still toggles the entry and that other codes are ignored.